In the push notification handler, the value parsed from the "category" field of the message data sits in a local called `from`, and each branch then checks `from == 0`, `from == 4`, and so on. That reads as if it were about the sender, which is confusing next to the real `from_type` field. Also, the order-status check for category 4 compares against `String.valueOf(1)` when it just means the literal "1". Please tidy this so the dispatch reads clearly. Which notification is shown, and which screen it opens, must not change.

`showNotification` parses `data.get("category")` into an int and picks a branch from its value. The branches cover 0, 4, 6, 7, 9 and 10, and each builds a notification and intent for a different screen. The variable holding that number is called `from`, which is misleading. The category 0 branch also reads a separate `from_type` field into `fromType`, so "from" already means something else nearby. Renaming the local to `category` makes each test say what it checks. Because it is a local, I only have to update the declaration and every comparison in the if/else-if chain. Nothing outside the method refers to it.

In the category 4 branch, the order status check builds the string "1" indirectly through `String.valueOf(1)`. That always gives "1", so comparing to the literal is the same check and reads more plainly. I'm keeping the null guard in front. A missing "order_status" must still fall through to `OrderDetailActivity`, and only the exact string "1" routes to `OrderCancelActivity`, as the comment says. I thought about flipping the check to `"1".equals(...)` so the null check could go. But keeping the existing shape keeps this a rename-level cleanup, not a logic change.

Behavior should stay exactly the same. The parse still throws on a missing or non-numeric category, and the documented NumberFormatException handling belongs to the caller, so I leave it alone. The notify id 0 and the intents are untouched. A test worth keeping would send each category value through `showNotification` and confirm the target activity. For category 4 it should cover order_status "1", some other value, and a missing key, to pin the cancel versus detail routing.